Parsing an EKM key blob fails on well-formed input. The step that reads the wrapping algorithm identifier checks the wrong byte, falls out of step with the stream, and then does not recognise either supported wrap algorithm even when the blob names one. Valid blobs should parse and be assigned the correct wrap type. Malformed or unsupported identifiers should still be rejected with the existing errors.

After `readLength` the code checks `sequenceTag` against `OID_TAG`. That is a value read earlier, not the next byte in the stream. Because the OID tag byte is never consumed, the following read takes it as `oidLength`, and every later field is off by one. `wrapOidBytes[0]` is also filled from `sequenceTag` rather than the real tag. Even if parsing got that far, `oidWrap` is a freshly built `ObjectIdentifier`, and comparing it to `wrapOidPrimary` and `wrapOidSecondary` with `!=` and `==` compares object identity. That check should always fail and throw the STRINGS[20] error.

I will read the next byte and compare it to `OID_TAG`, store `OID_TAG` directly as the first encoded byte, and switch both identifier comparisons to `equals`. Interning the identifiers would only move the problem elsewhere. `oidWrap` should be non-null at that point, since a parse failure already throws. Tests should cover four cases: a blob with the primary OID gives `WRAP_TYPE_ONE`; one with the secondary OID gives `WRAP_TYPE_TWO`; an unrelated OID gives error code 13; and a wrong tag byte in the OID position gives error code 8.